When MVADataSource is configured with an SPN, the value never reaches the driver. The properties it builds for the connection leave it out, so any connection that depends on a specified service principal name cannot use it. The configured SPN should be passed along like the other settings.

generateProperties in MVADataSource builds a Properties object from the data source's fields: userName, sasifytablenames, undoPolicyNone, usesspi and others. Its comment says outright that the spn value is never copied. So a caller can set spn on the data source, but the driver never sees it. That matters most next to usesspi, where a specified principal name probably affects how the connection authenticates. The comment also says the driver lowercases every key, so the case of the key name does not matter for matching.

The fix is to set "spn" from the spn field alongside usesspi and to remove the line in the comment that says it is never copied. One edge case needs care. Properties.setProperty throws on a null value, so if spn can be unset I have to check how the other fields (userName and the rest) avoid that. They are probably given defaults, and spn should follow the same pattern. A test should set spn on the data source and check that the generated properties carry it under the spn key.